Each test class clears the click-debounce state itself in its setup, which is repetitive. Tests that forget to do it can have clicks swallowed by a debounce still holding an earlier test's click times. The reset should happen in one shared place, so every test starts with a clean debounce.

Right now many Robolectric test classes, ConversationTest among them, clear DontRepeateClickUtilStrict's queue in their @Before right after SdkHost.startServer(). WebPageTest handles the other debounce, DontRepeateClickUtil, separately: it calls setLastClickTime(0) in its @After and again just before clicking the banner. The cause is the same in every case. The debounces are singletons that keep click times across tests, but the clock starts again each test, so a stale time can make a fresh click look like a repeat and be dropped. Copying the reset into every class is fragile, because any new test that forgets it can silently lose clicks.

Every test already calls SdkHost.startServer(), and that method already resets other static leftovers, such as FileProvider's cache and the IM login. So I'll do both resets there: clear the strict queue and set DontRepeateClickUtil's last click time to 0. Then I'll remove the per-test calls and imports from ConversationTest and the other classes, including WebPageTest's @After reset and the pre-click one. The banner test should still open the web page when it relies only on the startServer() reset.